BaseFragment still refers to dependency-injection, nullability and logging through opaque single-letter types whose meaning is unclear. That makes the four injected fields, the nullable getHolder2 result and the logout logging hard to read. It also keeps the fragment out of step with its members injector and sibling classes, which are moving to the standard Dagger, javax.inject, AndroidX and Timber APIs. The fragment should use those same standard APIs, with unchanged behaviour.

Right now BaseFragment marks analyticsService, playContainerManager, appLogoutHandler and connectivityMonitor with an annotation type called a_2, and marks getHolder2 with one called p0_2. bounceToLoginScreen2 logs through yl0.b_2.e before handing UPGRADE or EXIT to appLogoutHandler.performLogout. I can't tell what these names mean from reading them. BaseFragment_MembersInjector and SearchResultsMembersInjector are being switched to MembersInjector, javax.inject.Provider and the dagger.internal annotations at the same time. So the fragment should say what it means: @Inject on the fields, androidx.annotation.Nullable on getHolder2, and timber.log.Timber.e for the log call, keeping the same format string and argument. I could leave the fragment alone and change only the injectors, but then the field annotation the injector relies on would still be the unclear type. That would keep the two files out of step.

The field visibility has to stay as it is. The injector's static inject methods assign the fields directly and only work while the fields are public or package-private in the same package. I keep analyticsService public and the other three package-private. The logout path itself doesn't change. The imports for the renamed types need updating, and other call sites of the old names probably still need a look. A test should check that injectMembers fills all four fields. It should also check that bounceToLoginScreen2(true) and bounceToLoginScreen2(false) pass the UPGRADE and EXIT strings to performLogout.